Call priorities are written as bare numbers: 1 to 5 for the call order and 99 for do-not-call. These appear in the user list menu handling, the list adapter, group priority lookup and the user model. The meaning of each value should be readable where it is used, and the values should be defined once.

Today the context-menu handler in UserListFragment passes literal integers to setUserPriority: 1 through 5 for the call-first to call-fifth items and 99 for do-not-call. A comment explains the mapping. The same numbers are repeated in UserListAdapter's switch that picks the button label, in UserGroup's fallback priority, and in User.setPriority, whose comment already mentions PRIORITY_CALL_FIRST by name while the code still uses 1. Nothing ties these copies together, so changing a value or adding a level means hunting for every place that uses it.

I'll use named constants on User (PRIORITY_CALL_FIRST through PRIORITY_CALL_FIFTH and PRIORITY_DO_NOT_CALL) and replace the literals at each site. Because the adapter uses them as switch case labels, they must be compile-time int constants. The values must stay exactly 1–5 and 99, because stored priorities and the adapter's default branch depend on them. Otherwise behaviour is unchanged. A test should check that each menu item stores the expected value and that null or 0 still becomes PRIORITY_CALL_FIRST. Other places that compare priorities against raw numbers probably need the same change.